On devices that have no app store able to handle store links, tapping any of the app's "go to the store" actions crashes the game. This affects the promotional banner for the other game, the rate-this-app action the game triggers, the store button in the exit dialog, and the "Rate Now" button in the rating prompt. Instead of crashing, each of these should still take the user to the app's store listing, opening the web version of the Play Store page in a browser when no store app is installed. Players on such devices should never lose their session just by tapping a rate or promo button.

Right now every store link in the launcher does a bare startActivity with an ACTION_VIEW intent on a market://details?id=… URI. That covers the banner click for com.example.balltrap, the runnable posted through runOnUiThread that opens com.example.rollingball, and the exit dialog button that builds the id from getApplicationContext().getPackageName(). When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. AppRatingUtil's "Rate Now" handler has the same problem through context.startActivity.

I'll wrap each call in a try/catch for ActivityNotFoundException. In the catch I'll start a second ACTION_VIEW intent for the Play Store's https details page with the same id, so a browser can open it. I could check resolveActivity first, but try/catch is simpler, avoids package-visibility questions, and keeps each call site small. A shared helper would cut the duplication, but the sites differ in their receiver (the activity versus a passed-in context) and in the id source, so I'll leave them inline for now. In the exit dialog, exitDialog.dismiss() stays after the try/catch, so the dialog still closes whichever branch runs.

One edge case is left open: a device with no browser either will still throw from the fallback. I accept that as far rarer. AppRatingUtil needs the same change and its own import. A manual test on an emulator image without the Play Store should confirm that each of the four actions opens the https URL with the right id and does not crash. On a normal device the market URI should still open the store app.